In the sign-in view model, the sign-up navigation destination is imported under an alias, SignUpScreen, even though nothing else in the file clashes with the name SignUp. This makes the code harder to read and search. It should use the destination's real name, with no change in behaviour.

Today the file imports app.navigation3.SignUp as SignUpScreen. It uses that alias once, when the social login result code equals SocialLoginResult.USER_NOT_FOUND.code. There it builds the destination from a UserDetails holding the first name, last name and email, plus redirectsTo, and passes it to navigateTo. The alias does nothing, because the imports I can see have no other SignUp symbol. It also hides the real type name from anyone searching for uses of the SignUp destination. The checkout alias, CheckoutScreen, may be there for a real clash, so I leave it alone.

I will drop the alias and use SignUp directly at the one call site. Before that I need to check the whole file for any other SignUpScreen reference, and for a local class, function or enum entry named SignUp that would shadow the import or make it ambiguous. The rename changes no behaviour. An existing test of the user-not-found path, if one exists, should still show navigation to SignUp with the same user details and redirect.